The `bodyProgressPlugin` field in `ProgressAttributeKeys` is currently an internal `MultiStateHolder`, not a real Ktor client plugin. It cannot be installed or handled like other plugins. It should be a proper `io.ktor.client.plugins.api.ClientPlugin` named "BodyProgress", with the same configuration and body behavior.

Today the static initializer builds `bodyProgressPlugin` by constructing a `MultiStateHolder` directly. It passes the name "BodyProgress", an `IndexedSupplier(0)` as configuration and an `IndexedCallback(12)` as body. The field's declared type is `MultiStateHolder`, so callers expecting a `ClientPlugin` cannot use it. I want the field typed as `io.ktor.client.plugins.api.ClientPlugin` and built through Ktor's own factory, `CreatePluginUtilsKt.createClientPlugin`. I pass it the same name, configuration supplier and body callback, so the plugin identity and behavior should be unchanged. Only its type and how it is constructed change. Keeping the factory call, rather than adapting the holder, keeps this aligned with how Ktor builds plugins.

`RequestLifecycleLogs.lifecyclePlugin` gets the same treatment for consistency, with "RequestLifecycle", `HookConfig(0)` and `ActionDispatcher(19)`. I still need to check any code that reads these fields as `MultiStateHolder`. I also need to confirm that the supplier and callback types match what `createClientPlugin` expects. A test should confirm the field is a `ClientPlugin` whose key name is "BodyProgress", and that installing it into a client works.